The play and parse code refers to several of its helper types by short names that say nothing: the parser entry, the callback the play screen implements, the super-parse routine and the task that ends parse work on an executor. Reading ParseTask, PlayActivity or the JSON parse request means chasing each letter-and-digit name to learn what it is. These types should carry descriptive names wherever they are used, including the doc comments that mention them. Nothing about parsing or playback should behave differently.

ParseTask runs one parse request. When mixMode is false it takes jsonExtMix under tag+"111". When it is true it calls h92.parse with the headers, tag+"123" and playFrom. Either way it routes the JSON reply: a "url" with parse 1 goes to a further step, and other urls go to the helper's result path; the listener is typed as kp2. The request itself is a bl1. In the mix branch, after the result block is posted, it queues new oe1(vodParseHelper, 16) on the executor. None of these names hints at its role. The class comment even has to spell out "h92.parse" to explain the mix branch.

The Kotlin helper file already works around this with import aliases such as "ap0 as JsonMapper". That route looks tempting, but Java has no import aliases, so ParseTask cannot use it. Aliases would also leave every other file free to keep the opaque names. I would rather give the types real names in one place: ParseItem for the parser entry, ParseCallback for the screen interface, SuperParse for the parse object, ParseExecutorShutdown for the queued runnable, plus JsonMapper, Prefs, DanmakuView, DanmakuManager and TrackSwitchHost for the other names PlayActivity uses. Each gets a short doc comment. After that, the aliased imports become plain imports.

This has to stay a pure rename. The "111" and "123" tag suffixes, the argument 16, and the order in ParseTask must not move: in the mix branch the result block is posted first and only then is the shutdown task queued. Every importer needs updating. That means PlayActivity's class header and its use of bl1 in building a parser from the reply's playUrl, doJsonParseRequest's parameter, the helper's imports, and probably other files that reference the old names, which I still need to look for project-wide.

Compiling is the main check. Beyond that, a test could pin down the behaviour that SuperParse now documents. A type "1" parser that answers should be returned first. Otherwise the first type "0" parser should come back as url+address with parse set to 1 and jxFrom set to its name. With no parsers it should return an empty object. A test should also confirm that JsonMapper.toMap yields an empty map when "header" is missing, and that ParseExecutorShutdown shuts the helper's executor.